The more-apps horizontal fragment and the other screens that load data over the network rely on a shared callback whose interface has unclear single-letter names and a nonstandard argument order. Callers should use ordinary Retrofit callback signatures, so the network code is readable and builds cleanly.

Today `NetworkCallback` implements an interface named `d<T>` whose `onResponse` takes the response first and a call second, and whose `onFailure` takes only the throwable. Both methods are `final`. In this fragment, the anonymous callback declares `onFailure(call, t)` and `onResponse(call, response)`, but forwards them as `super.onFailure(t)` and `super.onResponse(response, null)`. It drops the call and passes null in its place. Once the base class implements `retrofit2.Callback<T>` with the standard `(call, response)` and `(call, t)` methods, and those methods are no longer `final`, the old super calls no longer match anything.

I will forward both arguments unchanged. I could delete these overrides, since they only delegate. Keeping them is the smaller step, though, and matches how `ExitAndAdsDialog`, `LoadingActivity` and `MenuActivityNative` are updated in the same way. Any other subclasses still need a look. A test should check three outcomes. A successful response whose `meta.isSuccess` is true reaches `onSuccess`. A non-successful HTTP response reports `message()` and `code()` through `onFailed`. A transport failure reports code -1, which takes this fragment down its failure path.